The search bar and the red-pack/task button on the home news header and on the video tab header do nothing when tapped. They should open the search screen and the task centre, on both tabs. Right now users see entry points that silently ignore taps, which looks broken and hides features the app already has.

Today HomeFragment's onClickSearch and onClickTask are empty. Their doc comments say the search and task screens are not in the app yet. NewVideoFragment extends HomeFragment, and its onClickRedPack is also an empty stub with the same note. SearchActivity (under ui.activity.news.search) and UserTaskActivity (under ui.activity.user) now exist, so those comments are stale. The handlers just need to start the right activity from getActivity() with a plain Intent. I'll drop the stale comments. In NewVideoFragment I'd rather have onClickRedPack delegate to the inherited onClickTask than build a second Intent. That keeps one place deciding where the task button goes.

How ll_search and ll_red_pack get wired to these methods probably happens in the layouts or binding. I should confirm that both headers route there. A Robolectric test should loop over the news tab and the video tab, using main(tab) and the fragment getters on MainActivity. For each tab it should click ll_search and assert that the next started activity is SearchActivity. Then, after idling the main looper, it should click ll_red_pack and assert that UserTaskActivity is started.